When a walk over a model is stopped partway, the walker leaves the stopped item on its item stack and keeps the parent node pointing at it, so any later use of the walker sees stale state. On normal exit, onItemExit also runs with the parent still set to the current node instead of the item's own parent. Separately, a subassembly's model is loaded twice, and a configuration error raised while walking the nested model is logged as "subassembly could not be loaded". The walker's state should be correct on every exit path, and only real load failures should be reported as load failures.

In doWalk, once an item has been entered, the code sets m_parentNode to m_currentNode. If the callback returns actionStop, it returns immediately. The existing comment says this is on purpose: no onItemExit and no pop, so the item stays on m_itemStack; m_parentNode is also left pointing at it. On the continue path, m_parentNode is also never reset before onItemExit, so the exit callback and the next sibling see the wrong parent. The fix is to pop m_itemStack and restore m_parentNode from the savedParent already held in the method when stopping, and to restore savedParent before calling onItemExit. I keep the rule that a stop does not call onItemExit, because callers probably depend on it.

For type-3 items, getModel() is called once to check for null and again to walk, and doWalk sits inside the try. A ConfiguratorException thrown anywhere deeper in the walk is therefore caught and logged as a subassembly load failure. I fetch the child once inside the try and recurse outside it, so only load errors are logged and skipped. Tests should cover four things: a stop leaves the stack as it was before the item was entered; m_parentNode equals the item's parent during onItemExit; getModel is called once; and an exception from the nested walk is not logged as a load failure.